The result callbacks in the aplicacion package are built on a homegrown mediarequest ResultCallback/ActivityResult pair, and one listener even uses unclear e.b_2/e.a_2 types. They should use the standard AndroidX Activity Result API so they plug into the registered launchers.

MisSitiosCallbackListener implements mediarequest.ResultCallback and overrides onResult(Object). It casts the argument to mediarequest.ActivityResult and forwards it to MisSitiosActivity.onSpeechResultStatic. The AndroidX launcher calls ActivityResultCallback.onActivityResult, so I'm switching the interface and the method name, and importing ActivityResult from androidx.activity.result. The forwarding and the cast stay as they are. A non-ActivityResult argument still throws ClassCastException before the handler runs, and null still passes through. I'm keeping the raw implementation of the generic interface rather than parameterising it, because that keeps each listener's body and its existing comments valid.

Every sibling listener has to move in the same step: the other MisSitios ones, Opciones, the Tiempo ones, MenuNavegador and BuscadorResultListener. Otherwise the two interfaces end up mixed. The onSpeechResultStatic signature probably needs to take the AndroidX ActivityResult as well, and that still needs a look. A test should check that a delivered ActivityResult reaches the handler unchanged.